The clear-history confirmation in the read history screen still attaches its callbacks through a `setListener(...)` call. That no longer matches how `ConfirmDialog` takes its listener, which it now exposes as a `listener` property. The screen should build again, and confirm and cancel should behave as before.

When the clear button is tapped, the activity reports the click and builds a `ConfirmDialog`. It passes an anonymous `ConfirmDialog.Listener` to `setListener`, then shows the dialog and sets its title. On confirm, the listener calls `historyViewModel.removeReadHistory(true, "")` and dismisses the dialog. On cancel, it reports a Sensors click. The dialog's API is moving to an idiomatic Kotlin property, in the same spirit as the nearby code now calling `ReadBookDataManager` directly without `instance`. So the setter call should become a plain assignment to `listener`.

I keep the anonymous object and its bodies exactly as they are, and I still assign it before `show()`, so no callback is missed. Other screens that call `setListener` on this dialog probably need the same change, and that still needs a look. A test should tap clear and choose confirm, then check that history is removed and the dialog dismissed. Choosing cancel should only fire the report.